The hot deals zip code update getter exposes its request and its error handling as wildcard types: a Single of anything and a transformer of anything. Nothing checks the response type, so callers have to cast and mistakes show up only at runtime. The shared data-request base is becoming generic over the response payload, and every hot deals getter needs to move to it. This getter should declare that it returns a Retrofit Response wrapping a WFResponse of WFUpdateZipCodeResponse. Its error handling should be typed the same way, while the request it sends stays as it is.

Today HotDealsUpdateZipcodeRequestGetter extends AbstractDataRequest with only the RequestKey type parameter. It overrides getMeasurementName and getMeasurementCategory as functions. buildRequest casts the key to HotDealsUpdateZipcodeRequestParams and returns v<*>. buildErrorSource performs the same cast and returns an ErrorCategorizingTransformer typed only as a0<*>. The payload type is never stated anywhere, which is why downstream code cannot be type-checked. The sibling getters for wellarex, selvenor and CAV are moving to a base class that takes the payload type as a second parameter. So this class has to follow, or it will no longer compile against the base.

I'll pass WFResponse<WFUpdateZipCodeResponse> as the second type argument. The measurement name and category become overridden vals with the same values, since the base now declares them as properties. The request method is renamed to downloadDataWith and returns v<Response<WFResponse<WFUpdateZipCodeResponse>>>. The error method is renamed to responseTransformer and returns a SingleTransformer with in/out variance over that same Response type. This mirrors the other getters, which keeps the family uniform rather than leaving this one with a looser signature. The body that wraps the zip code in ZipcodeHolder with the live transaction id stays as it is. That only type-checks if the HotDealsRequests method for this call actually declares that Response type, which still needs a look. ErrorCategorizingTransformer must also be assignable to the typed transformer; the other getters return it unchanged, so it is probably generic or inferred.

The ClassCastException on a wrong key type is unchanged, and the KDoc still says so. A test should confirm that downloadDataWith hands the zip code and transaction id to HotDealsRequests and emits the typed response. It should also confirm that a non-matching key still throws ClassCastException.